Rotating the page on the detection screen relies on animation classes with unclear names (com.a.a.q and com.a.a.d) and short method names whose meaning cannot be read from the code. That makes the rotate handler hard to read and maintain, and probably gets in the way of building the project and running its screen tests. Pressing rotate should still turn the crop view a quarter turn while scaling it so the page fits, with the same start and end values as today, but written against a recognisable, documented animation library so the code is clear.

Today the rotate branch of DetectPdfClickListener builds three animations on activity.cropView: "rotation" from activity.pendingCount to pendingCount + 90, and "scaleX" and "scaleY" running between 1 and a factor f. When pendingCount is neither 0 nor 180, the scale runs from f back to 1; for 0 and 180 it runs from 1 to f. The three are grouped in a com.a.a.d set, chained through repeated calls to a(...), and started with a bare a(). After that, pendingCount grows by 90. The logic is sound, but the types and methods have unclear names. From the shape of the calls, com.a.a.q.a(target, property, values) is a float property animator factory, and the chained a(...) calls on the set probably mean "play together".

Those shapes match the nineoldandroids API one for one: ObjectAnimator.ofFloat(target, property, float[]) and AnimatorSet with play(first).with(second).with(third) followed by start(). I am moving to that library and not the framework android.animation classes because it targets the same property names ("rotation", "scaleX", "scaleY") and keeps the behaviour on older devices. Switching to View.animate() would be neater, but it would change how the start values are set, and I want the from and to values kept exactly as they are. The dependency itself still needs a look in the build configuration, and any other place that uses the com.a.a classes should probably be moved over the same way.

The part to get right is the grouping. Each scale must run with the rotation, not after it, so I use with() and not before() or after(). Both branches keep their own direction of scaling, and the update to pendingCount after the if/else stays as it is. I also keep the explicit float arrays, so the int pendingCount is widened to float as it is now.

A Robolectric test of the detection screen should press rotate and check that the crop view ends at pendingCount + 90 degrees of rotation. Its scale should be f after a press from 0 or 180 and back at 1 after a press from 90 or 270. The test should also check that pendingCount has gone up by 90.